The group-buy order journey test is hard to read and easy to break. Its canned backend replies copy whole sample orders, weekly figures and a full order detail, most of which the test never checks. It also asserts on secondary labels: the redeemed amount and count on the figures header, and the "共计/剩余可用" total on the detail page. The test should keep only the data and checks that prove the journey: figures, list rows, the status filter, the missing-order error and the detail essentials. That makes it clear what it guards and stops it failing over incidental fields.

Today the setUp in GroupBuyOrdersTest feeds the figures endpoint two full replies. The type 2 one carries time, orderSold_num, destroy_num, order_trade and destroy_trade. The orders endpoint returns list rows with num, group_price, addtime, payamount, group_name and name. The orderDetails endpoint returns a large object with amount, discount, expireTime, useTime, limit, group_remark, num, useful_num and more. The test body then checks homefg_hxje_num, homefg_hxbs_num and group_total on top of the checks that actually trace the journey.

The trouble is over-specification. Each extra field is one more thing someone has to read to see what matters. Each extra assertion ties the test to a label that isn't part of what the journey proves. I want each reply to carry only what a kept assertion reads, or what the screen needs to get there. The default figures reply stays full, because the header checks read 560.00 and 12 from it. The type 2 reply shrinks to order_trade. List rows shrink to orderid and status_name. That is enough for the row count of 2, the status 2 filter and tapping into GB1001. The detail keeps orderid, payamount, mobile, status_name, group_id and group_content. Those feed the title "订单详情\n待核销", "牛排（2份）", "￥32", the phone number and "￥99.80".

Dropping num and useful_num from the detail means the group_total assertion has to go with them. I also drop the two redeemed-figure assertions, even though the default figures reply keeps their fields. I could instead keep the full fixtures and only delete assertions. But then the test would still imply that those fields matter, and the point is for the fixture and the checks to agree.

The main risk is how the screens parse these replies. If the order list adapter or GroupOrderDetailActivity reads fields with a strict getter, or formats a missing price or count without a fallback, a trimmed reply could throw or stall the screen. The test would then fail for reasons unrelated to what it checks. I still need to look at how OrdermanagementActivity, its adapter and the detail activity read num, group_price, addtime, useful_num and group_remark. I need to confirm that missing keys degrade to empty text rather than crash. The orderid GB9 error reply and the empty fallback reply are unchanged, so the not-found path should behave as before.

The same slimming applies to the sibling group-buy tests, so the suite reads consistently. The item fixtures drop to id, name, status and price. The verify records and verifyDetails keep only id, code, orderid, user_name and name. In the items test, the assertions on the name counter, the selected type label and the detail image count go, and so do their now-unused imports. The verify test has a scan hand-off and a record list that fill in after the scan. It should wait for those with P10Hands.until instead of a single settle, so it doesn't race the async load.

After the change, the orders test should still pin down the following. Figures are requested with type 1 and the header shows 560.00 and 12. The unfiltered list has exactly 2 rows. The status filter and the GB9 error behave as before. Opening GB1001 sends orderid GB1001 to orderDetails and shows the title, the goods line "牛排（2份）" with "￥32", the mobile and "￥99.80". If all of that passes on the smaller fixtures, the screens tolerate sparse replies and the test checks only what it claims to.